The main activity and its quick-add floating button pull their composable content from a singleton object whose name and members are opaque, backtick-quoted, hash-like identifiers. That is hard to read and maintain. Give the object and its members descriptive names, and keep the behaviour unchanged.

Today MainActivity.onCreate calls setContent with `ComposableSingletons$MainActivityKt`.`lambda$-601144069`. The quick-add FAB in JamoJoorMainApp gets its icon from `lambda$-607411732` on the same object. Those names say nothing about what the blocks do. The first holds the root content: onboarding, then the main app, with the error dialog on top. The second is just the Add icon with its content description. The brand world screen is getting the same cleanup. Its object becomes ComposableSingletonsBrandWorldScreen with named members, and the private aliases that wrapped the hashed names go away. I want this file to match that.

I'll rename the object to ComposableSingletonsMainActivity, with members appContent and quickAddFabIcon, and point both call sites at them directly. I won't add local aliases. Both stay vals on an object, so the same lambda instance is still passed on every recomposition. I need to search the project for any other reference to the old object name. The testTag "quick_add_fab" stays the same, so an existing UI test that finds the FAB and checks its content description should keep passing.